When the TryPlay host prints what the current screen shows, it only lists the activity and its visible texts. A toast message, or an activity the app starts such as an installer or a trailer, never appears. Readers of the output cannot tell what the device would show. The printout should include both.

The screen dump in TryPlayHost prints the activity's simple name, notes whether it is finishing, and then prints every non-blank text gathered from the view tree. Toasts are not part of that tree. Intents the activity fires off go to Robolectric's shadow, and nothing reads them. So a flow that ends in a toast or a launched installer or trailer prints as if nothing happened. I want the dump to report these the way a user would see them on a device.

For toasts, ShadowToast.getLatestToast keeps returning the same toast on later dumps. I track the last toast printed in a field and print its text only when a new instance shows up, compared by identity. For started activities, shadowOf(activity).nextStartedActivity consumes intents one at a time. I drain it with generateSequence and print each intent together with its extras as key-value pairs, or nothing when there are no extras. A test should show a toast printed once across two dumps and every started intent printed in order.